On the car selection list screen, tapping the "own source" button does not reliably bring up the own-source page in the pager. Tapping it should always turn the view pager to that page, so users can browse their own stock without swiping.

The selection list screen uses a ViewPager with a row of buttons above it. self_btn is meant to select the own-source page, which I expect at index 2. Tapping it seems to leave the pager somewhere else. The click handler probably sets the wrong index, or no handler is wired to that button. I still need to look at SelectCarListActivity to see which. The simplest fix is for the handler to set the pager's current item directly to the own-source page, the same way the other buttons presumably do. If the button only restyled itself and the page was synced some other way, the two could drift apart.

The existing SelectCarTest already starts activities through the CarScreen harness, so I will add a case there. It starts SelectCarListActivity, performs a click on R.id.self_btn, then casts R.id.view_pager to ViewPager and asserts that getCurrentItem is 2. This needs an import for androidx ViewPager. The test pins the button-to-page mapping itself, not just that some page change happens. The existing tests in this class should not need changes.